When a user joins or leaves a community from the expandable communities list, the server call succeeds but the list still shows the old state. The community's joined status is not updated and the view is not refreshed. The joined state should show correctly right after the server confirms.

Right now, the join success callback only adds the community to `App.data.getUserJoinedContainers()`. The leave success callback only removes it. The community object's own joined flag is never touched. `notifyDataSetChanged()` only runs on the early-return branch of the join callback, not after a normal success. The adapter probably renders the join/leave control from the community's own flag. So the row keeps showing the old state until something else rebuilds the list.

In each success path I'll set the flag with `community.setHasJoined(true)` or `setHasJoined(false)`, keep the list update, and then call `notifyDataSetChanged()`. That keeps the existing rule that local state changes only after the server confirms. Failure paths stay untouched. I'll reword the comment so it says both the flag and the list follow that rule. A test should join and then leave a community and check that, after each success, both the flag and the joined list match and the adapter is notified. It should also check that a failed call changes neither.